When a community post's share goes through, its share count should go up by one and only that row should redraw. At present the count cannot be incremented or written back, because the post's share count, and its id, are held as text rather than numbers.

In CommunityListBean's DataBean, id and share_num are Strings, and they have getters only. ShareCountCallback wants to read getShare_num(), add one, store the result back through setShare_num, and then call notifyItemChanged on that row. With a String field the "+ 1" turns into concatenation, and there is no setter to receive the result. The same callback is also moving to fragment.dataList and fragment.adapter directly. I am changing both fields to int and adding a one-line setShare_num(int). I am keeping the counter in the model as an int rather than parsing and reformatting it in the callback, because the bean is what the adapter rebinds from.

Callers of getId() need a look. ShareDetailClickListener passes shareItem.getId() into fragment.checkCoupon, so that parameter probably has to accept an int. Code that glues the id with "" still works. The JSON parser must map these fields to numbers. If the server sends quoted values or empty strings, parsing could fail, so I need to check that. A test should parse a sample payload and confirm that a successful share bumps share_num by exactly one.